The multi-type list adapters match their view types by bare integer literals. In the refund list these are 1, 2 and 3 for header, normal and footer rows, and in coupon selection 2 and 1 for titles and coupons. Each literal has to agree with the itemType the data entities report, and nothing ties the two together. A mismatch only shows up at runtime as a ClassCastException when convert casts the item. Please make the adapters refer to the item types by meaningful names, the same ones the data entities use, so that the two sides cannot quietly drift apart.

Right now the refund list adapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Its convert switches on helper.itemViewType with the same literals and then casts the item to AfterSaleHeader or AfterSaleItem. The comment above the registrations already warns that a header reporting the wrong type would throw ClassCastException. So the correctness of the cast depends entirely on the literals here agreeing with whatever itemType the entities return. The coupon adapter has the same problem, and there it also compares item.itemType == 2 in its click listener to skip title rows.

I want these numbers to come from one place that both the entities and the adapters can see. The data package is the natural home, because the entities live there. I'll use named top-level constants rather than an enum. MultiItemEntity.itemType and addItemType work with plain Ints, so constants drop in without conversion. The `when` branches can still match on them, whether or not they are const vals. The refund list needs HEADER, NORMAL and FOOTER, and the coupon list needs TITLE and CONTENT. The values must stay exactly what the literals were: HEADER 1, NORMAL 2, FOOTER 3, CONTENT 1, TITLE 2. That keeps behaviour unchanged.

Besides the adapters, the entity classes (AfterSaleHeader, AfterSaleItem, CouponSelectInfo, CouponSelectTitle) should probably return these constants from itemType, or the link stays one-sided. I still need to check how each decides between NORMAL and FOOTER. The in-code comments referring to "type 2" also need rewording to use the names. The coupon adapter's comment line still describes item types by number, and that line should be updated too. Any other adapters in the project that use bare literals are worth a look.

For tests, I'd pin down that each entity's itemType equals the constant its adapter branch expects: a header gives HEADER, and normal and footer items give NORMAL and FOOTER. Coupon entities should give CONTENT and TITLE. I'd also check that the constant values equal the old literals, so nothing already persisted or compared elsewhere shifts.